In FrameCollageView, the background color field is set to a bare 0 wherever a background drawable takes over. The intent is a transparent fill, so the drawable shows through in the exported bitmap, but the literal hides that. Readers have to work out that 0 means fully transparent ARGB. The goal is for that intent to be obvious everywhere the field is reset, with no change in behavior.

Right now mBackgroundColor starts at 0 and is reset to 0 in three places. One is the path that sets bounds on mBackgroundDrawable and applies it. Another is the method that takes a new drawable. Its comment says "a transparent fill lets the drawable show through in the exported bitmap." The third is the path that recycles the old drawable before applying the new one. In every case 0 means "no color, let the drawable show". Only the comment in the second method says so, and a reader could mistake 0 for "unset" or for black.

I'm swapping each literal for Color.TRANSPARENT. It is the platform constant whose value is 0, so the stored int and everything that reads it behave exactly the same. I considered defining a local constant, but the framework one already carries the meaning. I'll leave the code that consumes mBackgroundColor alone. The class presumably already uses android.graphics.Color, so I need to confirm that import is there and add it if not. There is no behavior to test beyond the existing export path. If anything, a check that exporting with a drawable background still yields a transparent base fill would cover it.